Several Robolectric UI tests (the Find tab, ranking boards, army board, photo story, social graph) each carry their own copy of the same helper. It waits for a condition while moving the main looper's clock forward, so lists can lay out their rows and posted work can run. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait in frames, and one to wait for text, that every test can call.

Right now ActiveTest has a private waitFrames. It wraps AppHost.waitFor with a 10000 ms limit, and each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. RankingListTest, ArmyTest and SocialGraphTest each define a private shows(text) that does the same thing with texts().contains(text). PhotoStoryTest writes the loop inline twice. Every copy drags in Looper, Duration and the static shadowOf import. None of these tests does anything different from the others, so the logic belongs in AppHost next to waitFor and texts(). I'll add waitFrames(BooleanSupplier) there with the same 50 ms step and 10000 ms limit, plus shows(text) built on top of it.

I'd rather keep two helpers than fold the looper idling into waitFor. Some waits, such as the ones on server state like army.applicants or state.following, poll without advancing the clock. Changing waitFor would quietly alter their timing. In this test I switch both condition checks to AppHost.waitFrames and drop the Looper, Duration and shadowOf imports. The RecyclerView import stays, because the second condition still uses it. The other test classes need the same swap and import cleanup. In SocialGraphTest I should also deal with the Javadoc that was attached to the old shows method. The tests themselves are what pin this down: each should still pass, seeing both tag texts and an adapter count of 2, with the behaviour unchanged.